Two problems in the in-app update flow. First, when the download of the new APK fails, for example because the server no longer has the file, the progress dialog stays on screen and the user is stuck behind it. It should close once the download ends, whether it succeeded or not. Second, when the user is sent to the all-files-access settings page and comes back without granting access, the download still starts and cannot write the file. It should start only after access has actually been granted. The update tests should cover both behaviours.

Today the update test helper `upgrade` waits for the upgrade alert, presses its positive button, and then waits for the APK to exist or for an activity to start. That covers only the success path. From what the tests expect, the update code probably shows a `ProgressDialog` while downloading and dismisses it only on success, so a failed request leaves it showing. The settings round trip has a similar gap. The current test returns from `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with `RESULT_CANCELED` and no permission, then expects the APK to appear. That suggests the activity result simply restarts the download without checking whether all-files access is now there.

On the app side, the download's failure path needs to dismiss the progress dialog, ideally wherever the request ends, not just in the success callback. The settings return should re-check all-files access and start the download only when it is granted. Otherwise it does nothing, and the user can try again later. I prefer checking the permission on return over checking `resultCode`, because the settings page returns a cancelled result even after the user grants access. The existing test already passes `RESULT_CANCELED` on the path where the download is supposed to follow. I still need to look at where the download's error callback lives and make sure it runs on the main thread before it touches the dialog.

For the tests, I'll split the button press out of `upgrade` into `clickUpgrade`, so a failure test can press it without waiting for a file that will never appear. The new test deletes `files/jzypa.apk` from `Server.DIR` so the request fails, starts with permissions granted, and presses upgrade. It then asserts two things: the latest `ShadowDialog` becomes a `ProgressDialog`, and that dialog stops showing. Checking the type first matters, because otherwise the dismissed alert, or a stale dialog, could satisfy the "not showing" check on its own.

The all-files test, renamed to say the download follows the grant, first returns from settings without the permission and asserts that the APK still does not exist after `Server.settle()`. It then grants `MANAGE_EXTERNAL_STORAGE` through the application shadow, delivers the same cancelled result again, and waits for the APK. That pins down that the cancelled result is not what triggers the download; the grant is.